When the driver leaves the awaiting-ride screen and then comes back to it without the fragment being recreated, for example after switching apps, location updates never resume. The map and position go stale until the screen is rebuilt. Location tracking should restart whenever the screen becomes visible again, provided fine location permission is still granted.

Right now AwaitingRideFragment calls stopLocationUpdates() in onStop, because updates should stop once the screen is no longer visible. Nothing in onStart brings them back, though. onStart only registers with EventBus again. So after a stop and start on the same fragment instance, the driver's position stops updating. I add a flag, updatesStopped, that onStop sets after it removes the updates. In onStart, if the flag is set and PermissionsManager reports ACCESS_FINE_LOCATION as granted, I clear the flag and call checkLocationSettings(this). That goes through the same settings check as the initial request, instead of calling the low-level request directly.

Keying on the flag matters. On the first start the updates are probably requested from the view or map setup path, and I don't want a second request on top of that. If permission has been revoked while the app was in the background, I skip the request. The flag then stays set, and a later start with permission granted tries again. A test should cover three cases. Updates resume after a stop followed by a start. No duplicate request happens on the first start. No request happens without the permission.